SmartObj's arc and angle helpers are cluttered with casts that add nothing, and two of them quietly round PI to float before it is stored in a double angle. I want these casts gone so the code reads cleanly and the angle values keep full double precision.

In the arc code, v1 and v2 are filled with (float) conversions of x1, y1, x2 and y2, so their fields are probably float. The midpoint (v2.x + v1.x) / 2.0f is then already a float, and casting it to float again does nothing. The angle helper is different. It stores its result in a double angle. When the absolute value of len1 * len2 is below 1.0e-6 it sets angle from (float) PI / 2.0. When cos is below -1.0 it sets angle to (float) PI. Both drop PI to float precision and then widen it back. That gives a value a little off from Math.PI, while the Math.acos branch returns a full double. Using PI directly makes all three branches consistent.

This is the same kind of cleanup happening elsewhere, where typed list gets no longer need (Point) casts. So I am only removing casts, not changing any logic. The midpoint result stays the same. The two PI branches change only in the low bits. A test should check that a degenerate zero-length vector yields exactly PI / 2, and that a cos below -1.0 yields exactly PI, as doubles.